Two key exchanges can run in KeyExchangeManager at the same time, and one then overwrites the other's state. In startEncryptedKeyExchange and startKeyExchange, the in-progress check and the storing of the new exchange's delegate and key pair happen separately, so two concurrent calls can both pass the check. On top of that, startKeyExchange only sees an exchange as running when the QR code is also set, so it starts even while an encrypted exchange is active. Any second exchange, of either kind, should be refused with KeyExchangeAlreadyInProgress, and the first exchange should continue untouched.

Both start methods check first and write later, in two separate keyExchangeLock.withLock blocks. startEncryptedKeyExchange reads keyExchangeDelegate != null under the lock, releases it, and takes it again to store delegate and localKeyPair. startKeyExchange does the same, but its check needs keyExchangeDelegate, qrCodeOfActiveKeyExchange and localKeyPairForKeyExchange to all be non-null. Between the two lock sections another thread can pass the same check, so both callers believe they own the exchange. Whichever writes last replaces the other's delegate and key pair.

The second problem comes from the stricter check in startKeyExchange. The encrypted path never writes the QR code; the existing comment says so, because close() relies on that. So while an encrypted exchange is running, qrCodeOfActiveKeyExchange is null, startKeyExchange's check is false, and the method overwrites the encrypted exchange's delegate and key pair. Whenever a delegate is set, some exchange owns the manager, so checking the delegate alone is the right test on both paths.

My fix is to do the check and the claim in one critical section. Inside a single withLock I evaluate keyExchangeDelegate != null. If it is false, I store the new state in that same block: delegate and key pair for the encrypted path, plus the QR code for the plain path. The boolean still comes out so the warning and the failure callback run outside the lock, as they do now. That keeps delegate callbacks from running while the lock is held. A check-and-set style avoids adding new state. I also need to update the KDoc on startKeyExchange, which still says an exchange counts as in progress only when all three fields are set. The comment about the QR code not being written on the encrypted path stays, moved to sit with the combined block.

Tests should cover these cases. An encrypted exchange in progress makes startKeyExchange fail with KeyExchangeAlreadyInProgress, and the stored delegate does not change. The reverse order fails the same way. Two concurrent calls to the same method result in exactly one success and one failure callback. The rejected delegate is the only one notified, and the first exchange still completes.